The sections menu on the forms screens is still wired to an older presenter-based data stack. That stack is built from the user store, resolver utilities and school preferences, and it goes through the shared live-feed view model factory. The forms list and details screens, by contrast, read from the forms service API. Because of this split, the sections menu can disagree with the rest of the forms feature. It also keeps dependencies alive that the forms screens no longer need. The sections menu should load its data from the same forms service API as the details screen, with one API instance and one view model per subcomponent.

Today `SectionsMenuFragmentSubcomponent` builds a memoized `SectionsPresenter` from `SectionsPresenterFactory`. It feeds that factory the module plus the app component's `userProvider`, `resolverUtilsProvider` and `preferencesProvider`, which are currently typed as `UserStore`, `ResolverUtils` and `SchoolsPreferences`. It wraps the presenter in an unmemoized `SharedRepositoryFactory` with `SectionMapperFactory`. Finally it hands that, the organization repository and `SectionsMenuMapperFactory` to the generic `SharedViewModelFactory` with a selector of 2. The result is a `SectionsMenuViewModel` behind `DoubleCheck`.

The forms details subcomponent is moving to a different chain. It uses an API factory that builds `FormsApi` through Retrofit with a JSON:API converter, then `ServiceClientFactory`, then `FormsMapperFactory`. The sections menu is the remaining forms screen on the presenter path, and that mismatch is the root of the problem. The same three component providers are reused, but their meaning changes. `userProvider` supplies the `OkHttpClient`, `resolverUtilsProvider` supplies the base URL as a `String`, and `preferencesProvider` supplies `EncryptedPrefs`. The API factory casts the first two and holds the preferences only to keep the module's binding shape; it does not use them to build the API.

I could keep `SharedViewModelFactory` and only swap its inputs. However, that factory comes from the live-feed side and chooses what to build by an integer. Tying the forms menu to it means the menu follows live-feed changes. A dedicated sections-menu view model provider, taking the organization repository, the repository factory and the mapper, makes the dependency explicit and drops the magic 2 at that level. For the API and repository layer, reusing the same API factory and `ServiceClientFactory` as the details screen, with selector 2 as there, avoids a second way of building the forms client.

Memoization has to stay as it is. The API provider must remain behind `DoubleCheck` and be assigned before `ServiceClientFactory` captures it; otherwise the repository factory would capture a null field or build a fresh Retrofit client on every request. The repository factory stays unmemoized, while the view model is memoized, so in practice one repository is built. The existing comments keep describing this accurately. I'll keep the field name `sectionsPresenterProvider` to avoid touching any other readers of it, although it now holds a `FormsApi`. `FormsMapperFactory.InstanceHolder.INSTANCE` fills both the data-source slot and the mapper argument. I still need to confirm the new view model provider accepts that mapper type in its third position.

Beyond this file, the app component's fields must actually carry `OkHttpClient`, `String` and `EncryptedPrefs`, or these assignments won't compile. That still needs a look, along with every other subcomponent that reads those providers. The new view model provider has to exist in `formsui`. The old sections presenter, mapping and repository classes probably become unused and can go once nothing else imports them.

A test should build the subcomponent and check three things. First, `viewModelProvider.get()` returns the same instance on repeated calls. Second, `sectionsPresenterProvider.get()` returns the same `FormsApi` each time. Third, the view model's repository wraps that single API instance. A check that the API is created against the supplied base URL and HTTP client, without touching the preferences provider, would also guard the intent described for the API factory.